The link-loading path in the detail screen is hard to follow because the same two values go by different names along the way. The view model calls them `tmdbIdText` and `ready`, and the loader calls them `link` and `forceRefresh`. In fact they are an IMDb id and a movie-or-series flag. I want one consistent naming across the view model and the loader, with no change in behaviour, so readers can see what actually flows through.

Right now `loadLinks` on `DetailViewModel` takes `tmdbIdText` and `ready`. It always starts a `LinkLoader` with them. It then starts `ResolveImdbLink` when the flag is true and `LoadEpisodesList` when it is false, and both get the same id. Inside `LinkLoader` the id is called `link` and the flag `forceRefresh`. An empty `link` returns early and only sets `isLoadingEmpireLinks` to false, leaving earlier links untouched. Otherwise it runs `MyMovizLinksFetcher` on `Dispatchers.IO`, with the id as `url` and the flag as `forceRefresh`. The names disagree with each other and with the doc comment, which is the whole problem.

I keep this a pure rename to `imdbId` and `isMovie`, in the primary constructor, the secondary constructor that takes the unused `completion` argument, the empty check and its comment, and in `loadLinks` with its comment. I am not touching what the fetcher receives: `isMovie` still goes in as `forceRefresh` and `imdbId` as `url`, exactly as before. Whether a movie flag should really drive a forced refresh probably deserves its own look later.

Tests should confirm that behaviour is unchanged. An empty id only clears the loading flag. A non-empty id reaches the fetcher with the same arguments. `loadLinks` still picks `ResolveImdbLink` versus `LoadEpisodesList` on the flag.